On a device with no app store installed, tapping "Rate Porokriya" in the rating dialog crashes the app, because nothing can handle the market link. The tap should do nothing harmful: no crash, and the dialog should still close. Users without a store should not lose the app over an optional prompt.

Right now the click listener on the rate button in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI and then calls dialog.dismiss(). If no activity resolves that URI, startActivity throws ActivityNotFoundException, so the dismiss call never runs and the app crashes. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around the call is simpler, though, and it also covers a resolver that changes between the check and the launch. The dismiss stays outside the try, so it runs on both paths. When no store is present there is nothing useful to open, so the catch block only needs a comment.

The existing test already checks the happy path through getNextStartedActivity. I want to extend it. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric throw for intents that don't resolve. After that I reopen the dialog with pause/resume, click "Rate Porokriya", and assert that the latest dialog is no longer showing. That pins down both things: no exception escapes, and the dialog still dismisses. The test imports need a look for assertFalse and RuntimeEnvironment.

Separately, MainActivity's AsyncTask does its fragment transactions in doInBackground. I'm moving that work into onPostExecute so it runs on the main thread before drawerFragment.openDrawer(). doInBackground then just returns null.